The liveness capture screen records a video of the capture segment, but the package the core builds for the liveness session never contains it. When capture finishes, the package is finalized without the recording. The segment's video needs to go into the core's package along with the other liveness data, so the service receives it. When no video was produced, the package should still be finalized as it is today.

Right now onFinish in LivenessCaptureActivity calls super.onFinish() and then finishes the package straight away with faceDetector.finishPackage(faceDetector.getLivenessModel()). The video encoded for the segment reaches onEncodingFinished in the parent capture activity. The comment I'm adding says the upload deletes the file, so once super runs the bytes are probably gone. That means I need to read the file into a byte array in my override before calling super. FileUtils.readBytes does that, and I keep the result in a new video field. Stopping the video inside super.onFinish() is what hands the video over, so by the time super returns the field should be set. If it is set, I pass the bytes to faceDetector.addPackageData instead of calling finishPackage directly. I expect addPackageData to complete the package with the video attached, but that needs a check in the core. If no video arrived, for example because encoding failed or nothing was recorded, I keep the old finishPackage path so the session still completes.

The order of events is the risky part. If encoding finishes asynchronously after onFinish returns, video is still null and the package finishes without the recording. I still need to confirm that the encoder's callback runs synchronously during super.onFinish(). A test should drive a full capture with preview frames, then check two things: the package data passed to the core includes the video bytes, and a missing video still ends in a finished package.